Many fragments have a private method called initHeadBar that has nothing to do with a head bar. Here it fills the alert-times form from the plan criteria. The name misleads anyone reading the code. Each such method should be renamed for what it actually does.

In ReviewAlertTimesFragment, initHeadBar does not build a header at all. It reads criteria.periodType into periodTypeCode and fills the period fields from criteria. It is called once when the arguments arrive and again after a module result comes back. In that second case the code first stores the picked type, defaulting to "1" if none was picked, and the typed value read through readPeriodValue(false). Then it re-runs the method, which rewrites the field from criteria.periodValue. The same misleading name turns up across many fragments. Those do different things: saves warnings, refreshes an adapter, shows a popup, syncs targets. So there is no single shared method to extract, and each one gets its own descriptive name.

Here bindCriteria fits, and it matches the name chosen for the twin method in TableAlertTimesFragment. This is a pure rename. Both call sites and the comment explaining the read-before-rebind order have to change with it, and no behaviour changes. There is no new logic for a test to pin down. A build passing is the main check, along with a search confirming no stale initHeadBar references remain in comments.